The handler message codes (10001, 10002, 10003 and so on) are written as bare integers in every callback, activity and the message dispatcher. Nothing ties a sender to its receiver except matching digits, so a typo or renumbering silently breaks a dispatch. I want each code to have one shared, named definition used everywhere.

ImageLoadCallback.onComplete posts 10002 to the source activity's message handler whether or not the load succeeded, and AlbumImageActivity.handleThreadMessage checks for 10002 to pass the message to its AlbumLoadMessageHandler. The rest of the code follows the same pattern. SplashActivity and FeedManager use 10001, FeedManager uses 10003, ThumbnailLoadCallBack uses 10004, AlbumLoadCallBack uses 10005, MainActivity uses 10099, and MessageSystem registers its handlers under these numbers. The only thing linking a sender to its receiver is the literal number, and the comments repeat it.

I'm putting the codes as int constants in one Messages class in the message package and changing every sender and receiver together. If one site kept its literal, it would still match at runtime but would go out of sync the next time the constants change. The values must stay exactly as they are, because sendEmptyMessage and the comparisons against msg.what depend on them. For this file, 10002 becomes IMAGE_LOADED, and the doc comment gets the new name. A test should check that each constant keeps its previous numeric value and that the handler map in MessageSystem still resolves every key.